The features loaded at sign-in are currently kept as a flat set of id strings. There is no record of which ones are whole modules and which are module elements, and nothing says when they were loaded. Other parts of the app, such as the post-update changelog and screen state, need to read the loaded features as a model object with a timestamp that can be saved. Answers to "is this feature on?" should stay the same.

Right now FeaturesChecker keeps a volatile Set<String> named enabled. load() fetches "stub/features" as a map of lists, flattens every value into that set, and isEnabled checks whether feature.id is in it. That throws away which key each id came from, along with any idea of when the data was fetched. I want to keep a nullable FeaturesModel in its place, exposed read-only with a private setter. It holds the modules list, the module_elements list and Clock.now() at load time. Ids are mapped back to Feature objects through a fixed list of the known features. Ids the app doesn't know get dropped, and a missing key becomes an empty list. isEnabled then checks both lists and returns false while the model is still null, just as the empty set did before.

One thing changes here: previously every key in the map counted, and now only "modules" and "module_elements" are read. I still need to confirm that the stub sends nothing else. The "all" list has to grow whenever a new Feature subclass is added, or that feature will silently read as off. A test should load the stub and check that a listed feature is enabled, that an unlisted one isn't, and that nothing is enabled before load.